The database helper has small bits of redundant code. The file path is copied into an extra local before the output stream is opened, and the existence flag is computed with a needless ternary. I want these simplified so the copy-and-check logic reads clearly, with no change in behaviour.

In copyDataBase, DATABASE_PATH goes into outFileName, and that variable's only use is to build the FileOutputStream. Passing DATABASE_PATH straight to the constructor does the same thing. In the existence check, checkDB != null ? true : false just restates the comparison, so dbExist can be assigned the comparison directly. The value is the same, including when openDatabase throws the SQLiteException that gets logged and checkDB stays null. I keep the dbExist variable rather than inlining the condition into the if, because naming the boolean documents the intent. The same tidy-up of redundant locals is going on in the adapter and activity classes.

Nothing else has to change with this. The version-preference logic, the 1024-byte copy loop and the close calls stay as they are. A test should check that a first run still copies the asset database to DATABASE_PATH. It should also check that an existing file still counts as present, and that the version check then decides whether to copy it again.